The package inventory scan row binding looks up its views and its formatted "received at/by" string using raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The row should refer to its title, third text view and format string by their resource names.

In PackageInventoryScanActivity the row binding finds txtTitle and txtResidentTime with hardcoded integers. It builds received_time by calling getString with another bare integer, passing received_time and received_by as format arguments. txtDescription already uses android.R.id.text2, so the row probably mixes framework and app IDs. The numbers only stay valid until the resource table is rebuilt. Then they can point at a different view or string, or at nothing, with no compile error. I'll switch to R.id.text1, R.id.text3 and R.string.received_at_time_by_name. I need to confirm these exist in the app's resources and that the format string still takes two arguments, time then name.

I'm keeping the exception handling and the string building the same, so behaviour should not change. Other activities get the same cleanup. Files that didn't reference R before may need the app's R import, as SettingsStore does. A test should bind a sample resident JSON and check that the title and time text views are filled and that the formatted string contains both the time and the receiver name.